In the city picker, tapping a letter in the side index bar scrolls to the wrong place, landing a row or more off because the list has header views. Tapping a header row can also crash the screen. The letter jump should land exactly on the first city for that letter, and tapping a header should do nothing.

Today the letter-bar listener takes the section position from getPositionForSection and passes it straight to sortListView.setSelection. That position indexes into the adapter's own data, but ListView positions count any header views first, so the jump is offset by the number of headers. Adding sortListView.getHeaderViewsCount() to the position lines the scroll up with the right city. I keep the existing check against -1 so that letters with no cities still leave the list where it is.

In onItemClick, the item comes from arg0.getAdapter().getItem(position). With headers present this is probably a wrapping adapter, and for a header row getItem likely returns null. The cast then gives null, and sortModel.getName() throws. A null check that returns early handles this without working out header ranges by hand. A test should check that tapping a letter selects the first city for that letter, and that tapping a header row neither crashes nor opens IntentAreaActivityV2.